When a user points the app at a JDBC driver jar that is not on the class path, connecting fails. The driver is never found or never accepted. Users need to be able to connect through any driver file they pick, not just drivers bundled with the application.

Today ConnectionManager calls a plain Class.forName on the driver class, both for the configured dbDriver and for the class name taken from JDBCUtil. That resolves through this class's own loader. The loader setup in LoadDriverUtil relies on reflectively calling URLClassLoader.addURL on the application class loader. That is probably not a URLClassLoader on newer JVMs, so the cast or the call fails and the jar never becomes visible. DriverManager also only hands out drivers visible to the caller's loader.

LoadDriverUtil is moving to a chain of its own URLClassLoaders and registering a proxy driver defined by its own loader. So here I should resolve the driver class through LoadDriverUtil.getJdbcClassLoader(), initializing it, rather than through the default loader. That loader starts as LoadDriverUtil's own class loader, so drivers already on the class path still resolve. Both forName sites need the same treatment. A test should compile a driver into a standalone jar, point a General JDBC connection at it, and assert that canConnectDataBase succeeds.